Level slots are addressed by bare numbers throughout the game code. Slot 1 is the play level, slot 2 is the fore (mud) level, and slot 0 is the background. The turd movement and collision code is full of `mDaveLevels[1]`, and the same pattern repeats in the gas, slider, editor, renderer and level classes. A reader cannot tell which layer a lookup means without remembering the convention, and it is easy to pick the wrong slot by mistake. Every access to a level slot should name the layer it means. Game behaviour must not change.

Right now every routine in the turd code that needs the level starts with `mGlobal.mDaveLevels[1]`. That includes UpdateTurds, UpdateTurdMovement, IsTurdOnPlatform, CreateTurdClxnGas, UpdateTurdPoolasma, CheckPushableMapObject, UpdateTurdTilt, UpdateTurdSqueeze and TurdMoveSquareCenter. The 1 means "the play level", but nothing in the line says so. The same literal shows up in MyGas, Slider, TurdEditor, DaveObjectMoving and MyRenderer. DaveLevel itself switches on `mType` with `case 0/1/2` and tests `mType == 2` for the fore layer. DaveLevelFore builds the fore level in slot 2 with a hard-coded 2.0f square size. Comments like "level slot 1" and "level 1's square size" exist only because the code can't say it.

The cause is simple: the slot meaning lives in people's heads. My fix is named constants on Global: DLEVEL_BACK, DLEVEL_PLAY and DLEVEL_FORE for the three slots. I'll also add FDAVELEVEL_XYSIZE for the fore level's square size, which replaces the bare 2.0f. I'll use them everywhere a slot index or level type appears.

I considered a helper like `GetPlayLevel()` on Global. It would only cover the array reads, though, not the `case` labels in DaveLevel's type switch or the `DaveLevel(mGlobal, 2, ...)` constructor argument. Constants cover all three uses with one vocabulary. They also work as `case` labels because they are compile-time constants, so they must be declared `static final int`, not fields assigned later. An enum would be tidier, but `mType` is an int and the array is indexed by int. Changing either would touch far more code than this cleanup warrants.

Edge cases are mostly about staying behaviour-identical. The values must be exactly 0, 1 and 2, and FDAVELEVEL_XYSIZE must be 2.0f, or level construction and drawing shift. I must not touch `mGlobal.mTurdMeshes[1]`, which appears right next to the level lookups in this file. It indexes a different array, and its 1 means something else. `mType` switches elsewhere, such as `dobj.mType` cases 1 and 51, are object types, not level types, and they stay numeric. Null checks like `if ( dlev != null )` in UpdateTurds stay as they are.

Beyond this file, the other classes get the same substitution. The renderer needs it in its init path, its per-frame update, where it tests `dl[2] == null` before creating the fore level, and its DrawGame call. TurdEditor needs it for its `usedlx = -1` resets. I still need to grep the rest of the project for `mDaveLevels[` followed by a digit, and for `new DaveLevel(` with literal type arguments, so none are missed. Stale comments that say "slot 1" or "level 1" can stay accurate, but they read better once the constant name is right there.

For testing, the key point is that nothing changes at runtime. A unit test can pin the constant values: DLEVEL_BACK is 0, DLEVEL_PLAY is 1, DLEVEL_FORE is 2, and FDAVELEVEL_XYSIZE is 2.0f. A test can also check that CreateForeDaveLevel puts a level of type DLEVEL_FORE into that slot, with the play level's width and height. Beyond that, a quick play-through is enough: movement, pushing, gas and mud regeneration. So is an editor session with sliders and the map window. Either would show a wrong slot at once, because the play-level code would be reading the background or fore level.